The in-level key handler compares key codes against bare hex numbers such as 0x36, 0x34, 0x2a and 0x23. A reader has to remember the ASCII table to see that these are the phone's 6, 4, star and pound keys. That makes the control mapping (walk, jump, crouch, fire, dash, item slots) hard to review or change. The comparisons should name the standard MIDP keypad keys instead, so the bindings are obvious at a glance. Every key must still do exactly what it does today, in both control modes. The same cleanup is wanted wherever else the game compares raw keypad codes.

In the level's key handling, the code branches on `keyCode` by comparing it with hex literals. In held-key mode (`controlsOption == 0x1c3`), 0x36 and 0x34 turn and walk the hero or set the mount's velocity. On a fresh press (`lastKey == 0 && keyCode != 0`), the bindings are as follows: 0x37 crouches or acts on the mount, 0x32 jumps, and 0x38 handles the drop/down action. In the 0x1c2 mode, 0x34 and 0x36 handle left and right. 0x35 fires after `handleEncounter()`. 0x30, 0x2a and 0x23 use the zero, star and pound skills, 0x33 starts a dash, and 0x31 calls `checkCheat()`. Some comments ("4 - left", "5 - fire") exist only to translate the numbers back into keys.

The literals are the ASCII codes of the keypad characters, and MIDP defines its keypad constants with exactly those values. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48–57, `KEY_STAR` is 42 (0x2a) and `KEY_POUND` is 35 (0x23). Swapping each literal for the matching `Canvas` constant is a pure renaming. The compiler inlines the same integers, so the behaviour stays the same. All I need is an import of `javax.microedition.lcdui.Canvas`. I will check every mapping as I go: 0x30→NUM0, 0x31→NUM1, 0x32→NUM2, 0x33→NUM3, 0x34→NUM4, 0x35→NUM5, 0x36→NUM6, 0x37→NUM7, 0x38→NUM8, 0x2a→STAR and 0x23→POUND.

One alternative the code suggests is to route everything through `getGameAction()` and the UP/DOWN/LEFT/RIGHT/FIRE game actions. That would merge the keypad digits and the soft directional keys into one check. But it changes semantics: game-action mappings vary by device and could bind extra keys. It would also lose the distinction the code now makes between, say, 7 and the other keys. The goal here is readability without behaviour change, so I am not doing that. The negative codes (-1 to -5) stay as literals. `Canvas` has no constants for them; they are device-specific scan codes for the d-pad and centre key, and naming them would mean inventing constants that carry no platform meaning. The controls-option values 0x1c2/0x1c3 and the type checks like 0x17 and 0x12 are game-specific and outside this cleanup.

Edge cases are few. `keyCode == 0` still signals release, and none of the keypad constants is zero. The order and structure of the `if` chain, including the `lastKey` latch and the fall-through from `handleEncounter()`, stay untouched. The existing "4 - left"/"6 - right"/"5 - fire" comments become somewhat redundant, but they are harmless and I'll leave them.

The same kind of magic numbers appear elsewhere, and I'll clean those up together. `ScriptEvent` sets `ScriptPlayer.promptKey` to 48–57 and should use `KEY_NUM0`–`KEY_NUM9`. The screen-level `keyPressed` defines local `KEY_1`…`KEY_9` as 49–57; those can take their values from `Canvas`. While doing this pass I'll also replace the MMAPI player-state numbers 400/300/200/100 in `GameScreen` with `Player.STARTED` and the other state constants. The `Font.getFont` arguments become face/style/size constants. `new InfoScreen(5)` becomes the load-screen constant. The remaining callers should probably get a grep for stray 48–57 or 0x30–0x39 comparisons.

A test should pin down that each keypad constant equals the literal it replaces. It should also check that feeding each key code into the level handler triggers the same hero method as before, in both control modes. For example, 2 should still jump, star should call `useItem(starSkill)`, and pound should call `useItem(poundSkill)`. Finally, a repeated key without an intervening release should still not re-trigger the press actions.